Preference keys such as "last_sale", "last_payment_data", "last_refund_data", "last_transaction_is_cancel", "store_code" and "vec_fleet_token" are typed as raw strings wherever they are read or written. A single typo between a writer and a reader would go unnoticed and silently break receipts or requests. Every key should have one shared definition, and the stored key names should stay the same.

In the receipt repository, drawLastSale reads the last authorized sale from AppPreferences under the literal "last_sale" and returns null if nothing is there. It then checks "last_transaction_is_cancel" and decodes either "last_refund_data" or "last_payment_data" to draw the cancel or sale receipt. The same strings are typed again in TransactionRepository, which writes them. Nothing but matching spelling ties the writer to the reader. The store code and the VecFleet token show the same pattern across several repositories, an interceptor and the XML request defaults.

I am moving these keys into a single constants holder in the pref package, AppPrefConstants, and replacing every literal at each call site, not just in this file. I prefer plain constants to typed accessor methods on AppPreferences. Constants keep the existing getString, getBoolean and put calls and the nullable returns exactly as they are, so behavior does not move. The constant values have to equal the current strings. If they differ, data already saved on devices becomes unreachable and the last-sale receipt silently disappears. A test should write through TransactionRepository's save and setFlagIsCancel and confirm drawLastSale picks the cancel or sale path. Another should check that each constant matches its legacy string. Other files probably still use literals and need a search.